In the Google map screen, the "location permission always denied" handling is switched off with temporary comments until the explore-search module builds. As a result, the app asks for fine location every time, even after the user has permanently refused. The results of the permission request are also never stored. Now that the dependency builds again, the remembered-denial behaviour should work as intended.

At the moment, `showCurrentLocationIfAllowed` checks `ACCESS_FINE_LOCATION`. When the permission is missing, it enters a branch guarded by a hardcoded `true`, so it always calls `requestPermissions` with `USE_LOCATION_PERMISSIONS_REQUEST`, and the else branch can never run. In the permission result handler, both places that would record the outcome are commented out. A grant never clears the stored denial flag, and a denial without rationale never sets it. The cause is a workaround for a broken build: `LocationPreferenceManager` lives in code that wasn't compiling, so the import and its call sites were disabled.

The fix is to bring back the import and the three uses together. The guard should become `!LocationPreferenceManager.getLocationPermissionAlwaysDenied()`. The result handler should call `setLocationPermissionAlwaysDenied(false)` on a single granted result, and `setLocationPermissionAlwaysDenied(true)` when the result isn't a grant and `shouldShowRequestPermissionRationale` returns false. I'm restoring the original calls rather than reworking the logic, since the disabled lines already show what was meant. Build files probably also need this activity's module to depend on the location preferences module again; that still needs a look.

Some edge cases. An empty `grantResults` from an interrupted request still takes the else-if path because the length check fails. In that case a false rationale would mark the user as always denied, so that deserves a check. Tests should pin down four things: no permission request is made when the flag is set, a grant resets the flag to false, a denial without rationale sets it to true, and a denial that still offers a rationale leaves the flag unchanged.